On the public profile comments screen, the empty-state image and message stay visible after comments arrive if an empty list came first. The empty state should hide whenever the list has comments, so it never overlaps or sits in place of real content.

Today the list callback in CommentsListHandler submits the list to opinionAdapter. When the collection is null or empty, it sets showEmpty to TRUE and fills in the empty image and message on the fragment's binding. When the list is non-empty it does nothing to the binding. So showEmpty is a one-way switch: once an empty emission turns it on, a later non-empty emission leaves it on. That can happen on the first load followed by a refresh, or when a filter changes.

The fix is an else branch that sets showEmpty to FALSE. I don't need to clear the empty image or message, because showEmpty probably controls their visibility. Clearing them would only add churn, since the empty path sets them again each time. The case where the list goes from empty to non-empty and back to empty still works, because the empty branch sets everything again. A test should emit an empty list and then a non-empty one, and assert that showEmpty ends up FALSE.